When the TV sharing screen closes, its exit method removes the media route callback, dismisses the TV presentation, drops the P2P helper and clears the share queue's busy flag, duplicating tearDownP2p. Closing the screen should leave that P2P cleanup to tearDownP2p alone.

The exit method, probably onDestroy, resets fromNearShare and fromTubemate and unregisters the back-stack listener. Beyond that, it also does P2P cleanup. If p2pHelper is set, it removes p2pHelper.router.callback from MediaRouteHelper.mediaRouter, calls dismissPresentation and nulls the helper. If appContext is set, it sets ShareQueue.getInstance(appContext).busy to false. Its comment says this runs on every way out, not only through tearDownP2p. So the same work is done in two places, and the exit method clears the shared queue flag no matter how the screen ends. I am taking this block out and keeping the flag resets and the listener removal.

The risk is any exit that never reaches tearDownP2p. There the route callback would stay registered, the presentation would stay up and the queue would stay busy. Before relying on this, I still need to check which exits call tearDownP2p. A test should pin that tearDownP2p drops the callback, dismisses the presentation and clears busy. It should also confirm that destroying the activity still resets the two flags and unregisters the back-stack listener.